The splash screen's launch logging no longer builds against the reworked scanner preferences API, which now reads and clears the last-session crash record through explicit accessor calls. The splash screen should keep reporting a crash once after restart, then clear it.

Today `FragmentSplash.onCreate` logs the Launch event, then reads `ScannerPreferences.lastSessionCrashInfo` with property syntax. If it is non-empty, it logs "App starts after crash:" plus that text with the `true` flag and clears it by assigning "". Otherwise it logs "App starts". `ScannerPreferences` now exposes the crash record through a getter/setter function pair, so the property read and assignment probably no longer resolve. I call `getLastSessionCrashInfo()` and `setLastSessionCrashInfo("")` directly, the same calls `ParametersProvider` now uses. I do not add a property shim, because the rest of the code is moving to whatever form the preferences object declares.

Behaviour must not change. An empty string still means no crash, and the value is cleared only after the event is logged. `ParametersProvider` reads and clears the same record. It still needs a look to see which runs first, since the other will see it empty. A test should pin down two cases. With a stored non-empty value, `onCreate` logs the after-crash event once and leaves the stored value empty. With an empty value, it logs "App starts".